Several account endpoints in the mobile API interface (login, personal registration, forgotten password and change password) put the user's password in the URL query string. They also send a JSON content-type header, even though the request has no body. Passwords should go in the request body as form-encoded fields, and nowhere in the URL. The other parameters (phone, code, token and the registration details) should stay where they are. Existing callers should keep working without changes to their signatures.

Today most methods in this interface carry `@Headers("Content-Type:application/json")` and pass all of their arguments as `@Query` parameters. For `loginUsingPOST7`, `forgetPasswordUsingPOST`, `personRegisterUsingPOST` and `amendPasswordUsingPOST`, that puts `password`, or `outPassword` and `newPassword`, into the request URL. The content-type header does not match anything, because these methods declare no body at all. Anything that records request URLs therefore also records the password.

The fix is to send only the password values as form fields. I mark these four methods `@FormUrlEncoded` and switch the password parameters from `@Query` to `@Field`. That produces an application/x-www-form-urlencoded body holding just those values. Phone, code, token and the registration details (clientype, company, name, blf, icaf, icar, diaf, diac) stay as query parameters. I am not moving everything into the body, because I would rather not change more of the server contract than needed.

A JSON body through `@Body` with a DTO is the other option the interface suggests. I reject it because it would mean new model classes and a different server binding. Form fields are what a typical servlet-style endpoint reads the same way it reads query parameters, so the server probably needs little or no change. That still needs a look on the backend side. I drop the JSON `Content-Type` header on these methods, since it would contradict the form encoding.

Retrofit will not accept `@FormUrlEncoded` unless the method has at least one `@Field`. Each of the four methods has at least one password field, so that holds. A null `@Field` value is left out of the body, just as a null query parameter is left out today, so a missing password behaves no worse. Parameter order and types do not change, so call sites compile unchanged. I should still look at any interceptor that adds the token or signs requests by reading query parameters, and check that it handles a form body. I also need imports for `Field` and `FormUrlEncoded`. I leave the other endpoints alone.

A test against a mock web server should check four things for each of the four calls. The recorded request URL has no password parameter. The body contains the password fields, correctly URL-encoded, which matters for passwords with special characters. The content type is form-urlencoded. The remaining parameters, such as phone, code and token, still appear in the query string.